Once a sticker has been used, reopening the sticker window from the editor should land on its Recent page and stay there, so the sticker just used is close at hand. It should not jump to another page. This needs a regression test.

The popup has a ViewPager whose Recent page is index 0. The photo window already has a test showing it opens on the gallery page while no sticker has been used. There is no check yet for the reverse case. I plan to keep the requested page in StickyPopupWindow, starting at 1, so the page the window opens on is set once. That stops later loading from moving the pager somewhere else. I still need to look at what else sets the current item after the window is shown.

The test builds a blank 1000×1000 editor and picks the star sticker, then waits for it to land. It clicks txt_function_sticky again and idles the main looper for 200 ms. Then it reads the viewPager from StickyPopupWindow's popup and asserts that the current item is 0. The idle time is there so any delayed page switch would already have happened, which makes "stays on" a real check.